The V2 image-text snippet view no longer compiles against the current click-listener base. Its debounced click override still takes a nullable View, but the base now passes a non-null one. Other code also needs to read the bound snippet data and the right Lottie label, and both are private today.

Today the top-right Lottie in V2ImageTextSnippetView registers a DebouncedOnClickListener whose onDebouncedClick takes `View?`. The other snippet helpers are moving to a non-null `View` parameter in the same override, which suggests the base method's signature has changed. If so, this nullable override no longer matches it and fails to compile. The body never uses the view argument. It reads snippetData and topRightToggle, returning early if either is null, then performs haptic feedback. Making the parameter non-null therefore changes no behaviour.

I am also dropping `private` from snippetData and rightLottieText so callers elsewhere can read the bound data and the right Lottie label. This is simpler than adding accessor methods. It does leave both properties writable from outside, so the other places that set them still need a look. It also means an outside caller can change rightLottieText and the view will not know. A test should click the top-right Lottie with no toggle set and with a toggle set, and check the early return and the toggle handling.